Several local variables in the game-record data access code are named for the opposite of what they hold. The day-boundary value is called `end` when it is the start of the range, and the sort direction is called `limit`. Readers misread the range math and the SQL building because of this. The names should say what the values are, with no change in behaviour.

In `getDayScore`, the value from `CommonUtils.dayBoundary(new Date(time), true)` goes into `getScoreInRange` as the start argument, and the end is that value plus 24 hours. Calling it `end` makes the range look backwards, even though the doc comment describes a window that runs later from the boundary. `getTopScoreRecord` has the same `end` name on the result of `todayBoundary(true)`. It is passed to `findLatest`, and in parallel with `getDayScore` it is probably also a start boundary. I still want to check `findLatest`'s parameter to confirm that. In `findRecord`, `limit` holds " desc " or " asc " and sits right before the literal "limit 1", so the name misleads twice over. I am renaming these to `start` and `order` and updating the comment that mentions the padding.

I am not restructuring anything, for example by moving the spaces into the literals or changing the boundary helpers. The aim is readability only. The padding on the order string must stay exactly as it is, or the SQL becomes "_scoredesc" or "desclimit". Existing tests should still pass without changes. If I add any, they should pin down that the generated SQL text is unchanged, and that `getDayScore` still queries the 24-hour range beginning at the day boundary.